AppConfigHandler has piled up duplicate aliases that do the same thing under different names: several string setters, two long setters, several server-list getters, and a few others. Callers pick names at random, which hides what each call really does. The wanted outcome is one name per operation, with every caller using it.

In VpnController the server snapshot refresh calls recoverServerList, and the stale-subscription cleanup calls encodeSettings. Both are thin wrappers. recoverServerList just returns getServerList, and encodeSettings encodes into settingsStorage exactly as storeString does. Its doc comment, "After a journal recovery", suggests recovery logic that does not exist, so the log message about journal recovery failing really covers a failed getServerList read. I am keeping the canonical names getServerList and storeString and not inventing a new one, because they are already the most descriptive and the most widely used.

Behaviour stays the same. A null result from runCatching still keeps the previous snapshot, and a false return from storeString still leaves pendingSubscriptionId set for retry. Once the aliases are deleted, every other caller has to switch too: SettingsStore, ProfileSnapshotHolder, SupplierTask, VpnStartDecider, and RocketQuotaTest. I still need to search the rest of the project for leftover references. Existing tests should keep passing once RocketQuotaTest is switched, and compiling confirms that nothing references the removed aliases.